The shared click-event emitter used by the audio player, meditation, payment, performance and server-failure screens does not build cleanly. Several singleton events (play/pause, the free-content click, loading more meditations by tag, and the server-failure next button) are referenced as `instance`, while Kotlin objects expose `INSTANCE` to Java. A few branches also read values from other screens (a player spacing value, the premium benefits list, the performance "how it works" list) and never use them. Each kind must still send exactly the same event as before, and the emitter should stop touching other screens' data.

The emitter is a `Function0` that holds a `$kind` and an `$onEvent` callback. On invoke it switches on the kind and passes one value to the callback: a Boolean, an int, a route string, or a singleton event or screen object. `UIEvents.PlayPause` and `SetReminderEvents.ToggleDeleteState` are read once before the switch because two kinds each use them. Most singletons are reached through `INSTANCE`. `UIEvents.PlayPause`, `MeditationScreenEvents.FreeClicked`, `MeditationScreenEvents.LoadMoreMeditationsByTag` and `ServerFailureEvents.NextButtonClicked` use a lowercase `instance` instead.

For Kotlin `object` declarations, the Java-visible static field is `INSTANCE`. The lowercase references are probably the build break, unless those four objects declare an `instance` member themselves. I'll confirm they are plain objects. Then I'll switch all four to `INSTANCE` so they match every other singleton reference in this class. The event each kind sends stays the same.

Kinds 1, 2 and 3 read `LevelPlayerScreenKt.defaultSpacing` into a local that nothing uses. Kind 22 does the same with `PaymentScreenKt.premiumBenefits`, and kind 23 with `PerformanceScreenKt.howItWorksInfos`. None of these values reaches the callback. I'll delete those reads, along with the `PaymentScreenKt`, `PerformanceScreenKt` and `java.util.List` imports that only they needed. I could keep the reads so the code compiles against those screens, but that would keep this emitter tied to files it has no reason to know about.

One behavioural point needs care. Reading a top-level Kotlin property from Java starts static initialisation of that file's class. After the cleanup, clicking one of these kinds no longer initialises the player, payment or performance file classes. Their initialisers probably just build constants. Still, I should check that nothing depends on that happening first, for example a list being populated before the payment or performance screen opens.

Nothing else in this class needs to change. The switch keeps its numbering and each case still returns `Unit.INSTANCE`. A test should build the emitter for each affected kind with a recording callback and check the exact argument passed:
- kind 1 passes `Boolean.FALSE` and kind 2 passes `Boolean.TRUE`.
- kind 3 passes the `PlayPause` singleton.
- kinds 6 and 7 pass the two meditation events.
- kind 22 passes `PaymentPageEvents.LinkStudentPlan.INSTANCE`.
- kind 23 passes `Screens.ReminderNavigation.INSTANCE`.
- kind 27 passes `ServerFailureEvents.NextButtonClicked.INSTANCE`.

Where the payload is a singleton, the test should compare by identity, so a wrong object reference cannot pass. It should also check that the callback runs exactly once per invoke.